In the kana practice flow, the "pairs" matching question (category LLK) has no test confirming how its answer reaches the submission screen. When a student matches a pair, confirms, and taps "回答正确，继续", the data handed to the submit screen should contain that answer recorded under the right question, with its question guid, its yin guid, and a correct/incorrect flag. Without this check, a regression could quietly file pair answers under the wrong question or drop them, corrupting the student's results.

The existing tests in this class load a question set through the loader screen and drive the answer screens, then read the intent for AnswerSubmitActivity and inspect the JSON under "question_data". One test already counts 13 entries after a run through AnswerActivity. Nothing covers the matching-pairs screen, AnswerTwoActivity. Probably the LLK category routes there, but I do not want to rely on routing. I will start that activity directly with the same extras the flow passes along: "data", "dataError", "dataRight", "row_id", "level" and "exe_guid".

To get a realistic bean, I reuse the loaded helper with the "N" fixture and take the first MyQuestionBean from its serializable "data" list. I relabel it as "LLK" so the screen treats it as a pairs question. Only that one question goes in the list, so after answering it the activity should move straight to submission. The test then clicks "あ", "确定" and "回答正确，继续", takes the next activity, and checks that it is AnswerSubmitActivity.

The important part is what the single entry in "question_data" holds. It should carry question_guid "q1", yin_guid "y1" and is_right "Y". I expect those to be the fixture's values for the first question, but I need to check that before relying on them. Asserting on the guids, and not only the count, is what shows the answer is filed under its own question and not some other record. The empty error and right lists are passed as fresh ArrayLists so the activity can append to them. This needs a new import for AnswerTwoActivity and nothing else in the file.